The browser's main controller does not hold together. It takes its dp-to-pixel and screen-size helpers from one place, while the search screen and the VIP rule adapter use other helpers, so there is no single helper for screen density. Its alert dialog builder calls use unreadable one-letter methods. The tabs popup passes a layout size where an animation style belongs, so its height and slide-up animation come out wrong. The bookmark toggle also goes through a separate manager class. I want all of these to use the shared helpers and readable APIs, so the code builds and behaves as intended.

Right now the controller gets dpToPx and getScreenSize from DisplayUtils in the helper drawable package. It uses them for the VIP rules dialog padding, for the dialog's list height (55% of the second value of the screen size pair), and for the 25dp corner radius on the add-tab button. Other screens do the same thing differently: the search activity uses DensityUtils.dp2px plus a ScreenUtils in the app's own utils package, and the VIP rule adapter uses DensityUtils.dpToPx. I am adding one ScreenUtils class to the helper drawable package with dpToPx, getScreenSize and getScreenWidth, and pointing every caller at it. In this file that means swapping the import and the five call sites. Whether DisplayUtils stays in use anywhere else still needs a look.

The new dpToPx multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I have not checked whether DisplayUtils rounds the same way. If it truncated instead, some sizes could shift by one pixel, which is harmless for padding and corner radii. getScreenSize returns width first and height second, which matches how this file reads screenSize.second as the height.

The VIP dialog is built with calls named b, a, b and b on the support AlertDialog.Builder, and nobody can tell what they do from the names. From the arguments, the intent is clearly a content view, a title made of config.title plus config.subtitle, a cancel button with no listener, and finally building the dialog without showing it. The code calls show later, after the adapter listener is wired. So I will write these as setView, setTitle, setNegativeButton and create. create matters here, not show: show would display the dialog before the click listener that dismisses it exists. The private PIN activity gets the same cleanup with setTitle, setMessage, setPositiveButton and show.

The tabs popup chain is wrong in a way that actually changes behavior. setAnimationStyle2 receives WRAP_CONTENT, which is a layout size, not a style. The real style R.style.PopupWindowBottomAnim goes to setStyle, and the height is never set. The fix is setHeight2(WRAP_CONTENT) together with setAnimationStyle2(R.style.PopupWindowBottomAnim), keeping width at MATCH_PARENT. I still want to look at what setStyle does in CustomPopupWindow.Builder. If nothing else calls it, it may be dead. The search activity's type picker is also moving from PopupDialog to this same builder, and it relies on the builder's default clear background.

For the bookmark toggle, the code creates a BookmarkManager and calls setEnabled(true) before isBookmarked. RecordDatabase already exists in the same database package and the search activity already uses it. So I will create a RecordDatabase and call setWritable(true), leaving the isBookmarked branch alone. I need to confirm that RecordDatabase provides isBookmarked and whatever add and remove calls come later in this method under the same semantics. If the old class needed closing afterwards, the new one probably does too. The BookmarkManager import can then go, while HistoryRecord stays imported.

Tests should check that dpToPx(context, 24) equals the density-scaled value rounded to nearest, and that getScreenSize returns width then height. They should also cover three behaviors. The VIP dialog shows the combined title and a cancel button, and it only appears when the parsed config has at least one rule. The tabs popup wraps its content height at full width and slides in with the bottom animation. Toggling a bookmark on a page adds it, and toggling again removes it.